In CommsApi, the JavaScript-exposed method sendMessageAndRetryPopulatedWithCapturedMedia names its message parameter ONCMSG. That name is unclear and breaks Java naming conventions. It should have a descriptive name that says it is the JSON payload string, so the bridge is easier to read and maintain, and its behaviour must not change.

Right now sendMessageAndRetryPopulatedWithCapturedMedia takes a String called ONCMSG. Its bytes go into a ByteArrayInputStream, and JsonUtils.buildObjectPayload turns that into an ObjectPayload. The capture manager then populates the payload, and the method goes on to check the attachment descriptors. The all-caps name reads like a constant and says nothing about what the value holds. I'll rename the parameter to payloadString, which matches how it is used. The same kind of cleanup is going into other classes in this pass: bcetdata and contextString in ScanApi, str in getUsername, arg1 and m_Text in DialogFactory.

Because this is a @JavascriptInterface method, it matters what a rename can affect. JavaScript calls these methods by position, so renaming a parameter does not break callers. The method name and signature stay exactly as they are. The only other thing to update is the one place the parameter is used, the getBytes() call. The existing tests should still pass unchanged. A useful check would send a JSON payload through this method and confirm it is parsed the same way as before.